The shelf tests in MyPapersJobsTest leave two paths unchecked. The first-run shelf test checks that live progress updates an existing download row. It never checks that a task arriving through the download service's papers-received callback appears in the list. The read-paper test checks only the intent that is started. It never launches the reader with that intent to confirm it opens the right file and stays open. Both gaps should be covered. The file also repeats the same preference lookup, paper count and qualified Robolectric helper calls many times, and these should be tidied so the tests read cleanly.

Today the first-run test, j18ShelfWithLiveProgressAndTheFirstRunTip, queues P2, checks the first-enter dialog, and confirms that ticking "not show again" clears first_time. It then moves the start offset from 500 to 750 and calls service.onProgress with a RangeDownloadWorker. The row changes from 50% to 75%. That covers progress only. The other way the service feeds the shelf is onPapersReceived, where a query hands back new tasks. Nothing checks that such tasks reach the open list.

I'll push a list holding a P3 task into service.onPapersReceived in the same step as the progress update, then idle once. The expected rows become P3, then P2 at 75%, then P1. P3 has no percentage, just as P1 has none. Putting P3 first matches the order the download-button test already expects ("[P3, P2, P1]"), so the ordering looks consistent. Probably the callback takes a mutable list, so I wrap List.of in a new ArrayList in case the service or adapter changes it. A short comment will say that both the progress and the added task reach the list through the service's callback.

The read-paper test checks the intent's component and its key_read_paper extra, then deletes the file and presses again to get the missing-file toast. It never builds XebPaperReaderActivity from that intent. A broken extra or a reader that finishes at once would still pass. Before the file is deleted, I'll build the activity with Robolectric.buildActivity(...).setup(). Then I'll assert that it is not finishing and that its paper field points to the same file path as the extra. The order matters: if the file were deleted first, the reader could reasonably finish, and the later "file not exist" half of the test would change. The test reads r.paper straight from the field, so that field has to be reachable from the test package. That still needs a look on the activity side.

The rest is tidying. PreferenceManager.getDefaultSharedPreferences(app) appears in setUp, in the first-run test and in the storage test. I'll move it into a prefs() helper, which needs the SharedPreferences import. new PaperShelfManager(app).countPapers() appears in several asserts and idleUntil lambdas, so a papers() helper covers those. The listPapers loop in the lock test stays as it is, since it needs the list and not a count.

ShadowToast.getTextOfLatestToast and ClassParameter.from will become static imports, and the now-unused ShadowToast and ClassParameter imports go. ReflectionHelpers itself remains imported, because callInstanceMethod and getField still use it. The static from makes the dispatchActivityResult call in result() much shorter. A bare "from" is a generic name, but no other from is in scope here.

The new checks should pin down three things. The onPapersReceived path renders the new task in the right position next to the live-progress row. A single idle after both callbacks is enough. The reader intent produced by pressing a shelf row launches a reader that does not finish and holds the same file path. The helper refactor should leave every existing assertion's meaning unchanged.